Adding tracks to playlists and counting playlists leaves database cursors open. Whenever a track is already in a playlist, or the member query returns nothing, the cursor is never released, and the count helpers never release theirs either. Tracks added to a playlist also get a play order equal to the member count plus the track's audio id. That puts them at odd, scattered positions instead of at the end. Cursors should always be released, and a newly added track should land right after the existing members.

When adding a track, the code walks the members cursor p2 looking for the audio id. On a match it returns the "already exists" message straight away and never closes p2. When the query returns no rows, or returns null, the else branch calls addToPlaylist and also leaves p2 open when it is non-null. The three count helpers each call getCount on a cursor and never close it. Each of these leaks a cursor every time it runs, and Android warns about that or eventually runs out of cursor windows. The fix is to close p2 before the early return, close it in the else branch only when it is non-null, and close each count cursor right after reading getCount.

Inside addToPlaylist, base is read from p2 as the current member count, and PLAY_ORDER is then set to base plus id. The Javadoc even spells this out: 3 members plus audio id 120 gives 123. Mixing an audio id into an ordering value makes no sense. Two adds can jump far apart, and a low id can sort ahead of existing members. Using base alone puts the new track at index count, which is right after the members ordered 0 to count minus 1. That assumes play orders stay dense, and removals probably break that, but it still sorts after anything up to count. The Javadoc needs to describe the new rule.

The playlist screen's fragment changes in step: member rows now take their track id from the audio id column, and the loader is tied to the fragment. A test should add a track to a playlist that already has members and check that its play order equals the earlier count. It should also check that re-adding reports the duplicate message, and that cursors shown by the screen end up closed.